Levels adjustments darken every pixel slightly, even with identity settings. With input range 0..255, gamma 1 and output 0..255, a mid-grey sample of 128 comes out as about 126.7 instead of 128. A neutral levels layer should leave colours unchanged, and other settings should map the input range exactly onto the output range.

In applyLevel, the sample (channelIndex & 0xFF) minus the input floor is divided by (input ceiling − input floor + Math.E). The result is clamped, raised to 1/gamma and scaled into the output range. The Math.E term is there only to keep the divisor nonzero when ceiling equals floor. It is far too large, though. It shrinks the normalised value by roughly 1%, so 255 never reaches the top of the range and 128 lands near 126.7. I want to keep the guard against a zero divisor but make it negligible. Adding Double.MIN_VALUE does both. A nonzero range minus the floor is unaffected. When ceiling equals floor, the divisor becomes a tiny positive number, so a sample above the floor saturates and the clamp caps it. A sample exactly at the floor still gives 0, because zero over a tiny positive number is zero.

The comment on applyLevel has to change too, since its 126.7 example is wrong once the guard is negligible. The related levels converters should also get the same guard and updated comments so all of them agree. A test should pin the identity case (128 → 128, 255 → 255, 0 → 0) and the case where ceiling equals floor, checking that the result stays finite and within the output range.